The mention-expansion loop in TeamMembersMentionsEditText is hard to read. Its one-letter names `r` and `m` clash with the lambda parameter `m` used for the found member. Rename them to descriptive names so the code is clearer to maintain, without changing behaviour.

Inside the loop that expands `{id}` placeholders into mentions, the compiled regex is called `r` and the matcher `m`. In the same block, the member lambda is written `member?.let { m -> ... }`. So `m` means the matcher in one place and a team member in another, two lines apart. A reader has to check scope to see which `m.start()` or `m.end()` means what. Here they refer to the matcher, because they sit outside the inner lambda, but that is easy to misread. I rename the regex to `pattern` and the matcher to `matcher`. I leave the lambda's `m` alone, since with the clash gone it is clearly the member.

This is a pure rename, and the logic stays the same. After each `replaceWithMention` the matcher is still rebuilt on the new text, because replacing text shifts the offsets. The length-filter lifting and the `applyingMentions` flag are untouched. No other code needs to change, and existing tests for mention expansion should keep passing as they are.